OfflineMapProvince exposes accessors that nothing calls: getCode, getPinyin, getJianpin, getcompleteCode, getSize, getUrl and getVersion. getVersion also ties the public offline-map class to an internal RTIC helper. Drop the unused surface so the class keeps only what callers need.

Right now OfflineMapProvince carries getters over most of its fields. getVersion formats mVersion through ByteHelper.getVersionByInt from the internal rtic services package, which makes a public api class depend on internal code. This cleanup runs across several classes, such as Poi, Marker, MapParams and LatLng, and it trims members that are probably unused. For this class I keep getName and getState, plus whatever follows that I am not changing. I remove the other getters and the ByteHelper import.

I only remove the methods, not the fields. mCode, mPinyin, mVersion and the rest are probably filled by the parsing code, so taking them out would mean changes elsewhere. Before I delete anything, I need to search the whole project, including any reflection or external consumers of this api, for calls to these getters. Past that, a compile of the project is the real check, and no behaviour test is needed.